Recording a set can credit the wrong exercise. Whenever exercise ids are not exactly 1 to n in database order, for example after an exercise is deleted or when ids have gaps, best scores are raised on the wrong exercise, session rows show the wrong exercise name, and the app can crash with an out-of-range index. The same fault affects sets sent from the watch. Also, reloading straight after starting a session does not bring back the exercise menu. Every exercise must be matched by its real id, and the bests must reflect the current exercise table.

Today MainActivity keeps six parallel lists: listExerciseDb, listExercise, listExerciseBestA/AD and listExerciseBestB/BD. They are filled in database order from getAllDbRecords and read with `iExercise - 1`. That only works if the ids run 1..n in that same order. When a timed set finishes or a weight set is saved, the code reads the old best at `id - 1`, may overwrite it there, and fetches the record through `listExerciseDb.get(id - 1)`. If there is any gap in the ids, the wrong exercise gets compared and updated, or the index falls past the end of the list. The session history rebuilds, the reload path, and the screen titles for cases "20" and "30" all use the same `id - 1` lookup for names.

The fix is to look up each exercise by its id instead of its row number. listExerciseDb already holds the ids in list order, so `listExerciseDb.indexOf(id)` gives the position that is valid for all six lists. I prefer this to re-sorting or padding the lists so that the id equals the index plus one. That approach would break as soon as rows are deleted, and the menu code already keeps these lists in database order on purpose. I will rewrite the comments that describe the lists as "indexed by exercise id - 1" so they state the new rule.

The lists are loaded only when a screen is built. Exercises can be added or edited afterwards, so the lists may be stale at the moment a best is checked. I will move the loading block into a private loadExerciseLists helper. The menu-building code will call it, and so will both save paths, timed and weight, right before they compute the position and compare bests. This way the comparison runs against the current database values, and the best that is written lands on the record the id actually names. The watch side, DataLayerListenerService, has the same `iExercise - 1` pattern around its best-score update. It needs the same indexOf change so that sets recorded on the watch stay consistent.

Weight and reps are still looked up at `id - 1`, and the comment there states that assumption. I am keeping this change to exercises, so those lookups stay as they are. indexOf returns -1 for an id that is not in the list, and get(-1) would then throw. On the save paths the id comes from an exercise just picked from the freshly loaded table, so it should be present. Session details that reference an exercise deleted later go through the same lookup when history is rebuilt, and that still needs a look.

Separately, when a session starts, setPrefs runs before sScreen is switched to "3". The saved screen is therefore whatever came before, and reloadSession probably does not rebuild the exercise menu from it. I will set sScreen to "100" just before setPrefs, which is the value a completed set leaves. Reloading then restores the exercise menu. After that, sScreen is set to "3" as it is now.

Tests should use a seeded exercise table whose ids do not follow menu order, as in the fixtures where Cycling, Eliptical and Walk carry ids 14, 13 and 11. A weight set on Bench Press must raise Bench Press's BestA and BestB and nothing else. A timed Plank set must store its duration and date on Plank. Session rows and screen titles must show the right names. On the watch, the same sets must update the same records. A reload right after starting a session must come back to the exercise menu.